The simple dot report screen has several reliability problems. It can crash when Android recreates the fragment, and it can crash while building rows whose EXPAND data is missing for that row. When the layout has no remark field, submitting a footer button silently drops which button was pressed and the forwarded values. A row whose COLOR or COLOR_CLICK column comes last shows no background. Opening a linked report passes along the current report's response instead of one for the report being opened. All of these should behave correctly so users get a stable report and accurate submissions.

SimpleDotReport is a Fragment whose only constructor takes the forwarded display and post maps plus a ReportPostResponse. When the system restores or recreates a fragment it needs a public no-argument constructor, and without one the app can crash at that point. I'll add an empty public constructor. The fields it leaves null after recreation (forwardedDataDisplay, forwardedDataPost, reportPostResponse) are probably dereferenced elsewhere, so those paths still need a look. This change only removes the immediate instantiation failure.

In the click handler that opens a linked report, the code builds a fresh ReportPostResponse, repPostResp, and sets its view report id from dotFormPost.getAdapterId(). It then hands the fragment's own reportPostResponse to ClientConstants.getClassNameForReport, so the object it just built is never used. The new fragment gets the parent's response and the wrong view report id. I'll pass repPostResp, which is clearly what the setup intended.

For the footer submit, the try block casts and reads the view tagged REMARK_TEXTFIELD from mainLayout twice. If that view is absent, the resulting exception jumps past the lines that put elementId with the clicked button id and copy the forwarded values, yet the request is still sent. So layouts without a remark box post incomplete data. I'll look the field up once into a local, write the remark only when it is non-null, and let the rest of the block run normally. I prefer this to splitting the try, because the remark really is optional and its absence should not be treated as an error. The comment needs rewording so it no longer describes the skip.

Row colouring depends on loop order. bgColor is set when the loop reaches a COLOR or COLOR_CLICK column, but it is only applied to tableRow at the start of the next iteration. If that column is last, the row stays uncoloured. I'll also apply the background once after the column loop finishes. I'm leaving the start-of-iteration application alone. It is redundant but harmless, and removing it isn't needed to fix the bug. The comment describing the limitation gets updated.

The EXPAND handling indexes expandValue by row position (pos), but the list only grows as EXPAND cells are encountered while rows are built. When a row is built before enough entries exist, or rows lack an EXPAND column, get(pos) throws. I'll add a size check so the expandable view is added only when an entry at pos exists. This stops the crash. The existing comment already notes that the indexing only lines up when every row has exactly one EXPAND column. Fixing that alignment is a separate issue and still needs a look, and I won't claim this guard solves it.

Tests should cover these cases. Recreate the fragment through the framework and check that instantiation doesn't fail. Submit a footer button on a layout with no remark field and check that the post data still contains the clicked button id and the forwarded values. Build a report where the colour column is last and assert the row has a background. Build a report where the EXPAND list is shorter than the row count and check that building the rows doesn't throw. Open a linked report and check that the new fragment receives a response whose view report id equals the adapter id.